When a new certificate is issued, the signing screen shows its completed title but no completion mark animation. The finished screen should show the mark, playing its animation asset, so the user gets clear visual confirmation that issuance succeeded.

Today CertificateSignDataTest drives issuance through the signing screen. It checks that the issued certificate signed the plain data. It then waits via IssuedCertificate.await until the signTitle TextView reads certificate_new_certificate_completed. Nothing checks the completion mark, so a missing or unloaded animation goes unnoticed. I want the layout to hold a Lottie view, signCompleteMark, that turns visible once issuance completes and loads its asset.

A plain visibility check on an ImageView would not prove the asset loads. Asserting getComposition() is non-null does, but Lottie loads compositions asynchronously. That is why I poll with the same await helper instead of asserting once.

The layout, the screen's completion handler and probably the Lottie dependency and raw asset need changes too. That still needs a look. The test should pin down both that the mark is VISIBLE and that it has a composition after completion, checked alongside the title.